The reader drawer's bookmark dialog (open and remove) and the H5 speed slider's release still have no working action: their lambda kinds exist only in the pending copy of the shared Function0, not in the built one. These three actions should run from the built class so the bookmark dialog and the speed slider respond as intended.

The shared LambdaAction picks which captured action to run by kind. The built class only handles kinds 12, 13 and 14. Kinds 4, 5 and 11 still sit in the pending copy, which its header names as pending/LambdaAction.2.java, so they are probably not compiled in yet. Kinds 4 and 5 are simple: each clears the dialog state to null and passes the ReaderBookmarkItem to the UiEventHandler. Kind 11 checks that the committed-speed delegate is not null, snaps the slider's float value and commits it. I will move all three into the built switch and take them out of the pending copy, so no kind is handled in two places. The built file also needs imports for ActionCallback, UiEventHandler and SpeedSettingsKt, and its header comment should list the new kinds.

Kind 11 cannot move unchanged. The pending code stores the snapped result as a float and calls updateSpeed. In the built class I store it as an int and call applySpeed, which should match what snapFloatSpeed returns. I still need to confirm both signatures in SpeedSettingsKt. A test should check that releasing the slider commits the snapped value, and that each bookmark action clears the dialog before it calls its handler.